Login has a few failure paths that go wrong. Cancelling a login does not stop the attempt already running, so it can still log the user in or report a result after the user gave up. A 200 status logs the user in even when the response body was never read. When no device user agent is set, the fallback to the HTTP client's default agent does not work. Cancel should really cancel, only a fully read 200 should count as a login, and the default agent should be sent. The same user-agent problem affects the other sync tasks too.

Today `requestUserLogin` creates a `UserLoginAsyncTask`, starts it and keeps no reference to it. `cancel()` only clears `mInProgress` and calls `notifyCancelled()`. The background work keeps running, and its `onPostExecute` still runs. A 200 there calls `setLoggedIn()` and `CXAuthenticationSucceeded()`, so a cancelled login can still finish. I'll keep the task in a field and have `cancel()` call `cancel(false)` on it, with a null check in case nothing has started yet. AsyncTask skips `onPostExecute` for a cancelled task, so the attempt neither logs in nor reports an outcome. Interrupting the request is not needed; the network call may finish, but its result is dropped.

The user-agent bug comes from ordering. `httpClient.setParams(httpParameters)` runs before the fallback reads `getParams().getParameter("http.useragent")`. `setParams` replaces the client's params with a fresh set that has no agent. That read then probably returns null, and the `toString()` fails. Dropping `setParams` would lose the connection and socket timeouts. Copying the agent into the new params would be more code. The simplest fix is to read the default agent first and call `setParams` right after, so the timeouts still apply to the request. `ScriptRenameTask`, `ScriptUploadCreateTask`, `ScriptDeleteTask` and `CreateAccountTask` use the same sequence and need the same move, each with the same comment. Any other task built this way still needs a look.

For the outcome, `onPostExecute` currently treats any 200 without error text as a login. I'll require `mSucceeded` as well, so only a 200 whose body was read logs in. A 200 that was not read falls through to the generic branch and reports "Login Error - 200". That is correct: it is not a login. The early exit of `doInBackground`, taken when the URL can't be built or the username or password is null, returns null today. I'll make it return `resultBody` instead, so `onPostExecute` always gets a string. I expect that to be empty on that path, but I'll confirm how `resultBody` is initialised before relying on it, and update the class comment to match.

Tests should cover four cases. Cancelling after `requestUserLogin` must never call `setLoggedIn` or `CXAuthenticationSucceeded`. With `deviceUserAgentString` null, the request must carry the client's default agent header and still use the 5-second socket timeout. A 200 with `mSucceeded` false must report "Login Error - 200" rather than log in. A null username or password must reach `onPostExecute` with a non-null body and report an error.